The comment list in the course evaluation screen wires its item binding with a hardcoded variable id of 3. If data binding regenerates its ids, items silently stop binding. Other screens have the same fragile literal resource ids. The binding should follow the generated variable name.

In EvaluateViewModel, itemBinding is built with ItemBinding.of(3, R.layout.course_evaluate_list_item). The layout id already goes through R. The variable id is still the raw 3, and only a comment says it means the item view model. The numbers in BR are generated and can shift when a variable is added elsewhere in the project. If that happens, the adapter sets the wrong variable, or none, on each course_evaluate_list_item row, and the comment list renders empty with no crash. I will use BR.viewModel and import com.dalrevo.healing.BR. That keeps the same intent as the comment and lets the compiler catch a rename.

The cleanup also covers other files. DownloadingViewModel, CatalogFragment, LiveCourseCatalogViewModel and the retrieve-password observer use literal layout, mipmap and color ids, and those become R references. I still need to confirm that course_evaluate_list_item declares a variable named viewModel, because a mismatch fails quietly. A useful check is to render the evaluation list and confirm that comment items display their data.